In FileListActivity, the method that moves up one directory level is called isTopApp. That name reads like a yes/no check on the app, not an action that navigates to the parent folder. It misleads anyone reading the back-key handling or the back button code. The method should get a name that says what it does, with no change in behaviour.

The private method under the comment "返回上一级目录" (go back to the parent directory) is named isTopApp, yet it returns nothing and asks nothing. It works out the parent of currentPath and loads it. It has two callers: the back-key branch that runs when rootPath does not equal currentPath, and backUpperDir, which is bound with @OnClick to R.id.text_back. The "is" prefix suggests a boolean query, so the back-key branch reads as if it tests something and then returns true. I am renaming it loadParentDirectory and updating both callers. The method is private and the binding is on backUpperDir, so no other file depends on the old name.

The method's own comment warns that currentPath may lack a trailing separator, so going up can produce a path that no longer equals rootPath. That is a real issue, but this change is a rename only and should not alter behaviour. A test only needs to confirm that both the back key and text_back still move up one level as before.